Attention stats (the `attention_stats_v1` JSON) are written to the primary preferences, while history data such as the notification log is kept in the history file. These stats should live in the history file with the rest of the history, so everything history-related is stored in one place.

Today `updateAttentionStats` reads `attention_stats_v1` from `primaryPreferences`, falling back to "{}". It parses the string into a JSONObject, or starts a fresh one if parsing fails. It then runs the block and writes the result back to `primaryPreferences`. The notification log goes through `SettingsUi.historyPrefs`, and settings-style values like feature badges go through `SettingsUi.settingsPrefs`. Attention stats are usage history, so they belong in `historyPrefs`. I am switching both the read and the write to `app.settings.SettingsUi.historyPrefs`, keeping the null-safe calls. When no history file is open, nothing is stored, which matches how the notification log behaves.

I am also pinning the file's JVM name to `ScheduleScreensKt`, so that Java callers keep a stable class name. Any other readers of `attention_stats_v1` still need a look so they read from the same prefs. Stats already saved under the old location probably need a decision on migration. A test should check two things: that an update round-trips through `historyPrefs`, and that the call is a no-op when `historyPrefs` is null.